Two types in this codebase have vague names. The logger type is `Logger3`, and the generic `Collection2` wrapper is used for the FCM topic subscribe request in VcnConfigDownload. Neither name says what the type is for, which makes logging call sites and the subscribe path hard to read. Both should have descriptive names, applied consistently everywhere they are used.

Every class that logs declares a static field of type `Logger3`, obtained from `Logger3.forName(...)` with a class path or `FlagLoader.logTag`, or from `forEnclosingClass()`. The name says nothing about the fluent logging API it provides, so I am renaming the type to `FluentLogger` and keeping both factory methods and their arguments as they are. This is a pure rename with no change in behaviour. It touches many files: VcnConfigDownload, SunspotNetworks, ClockHolder, the STUN ping classes, GcsService, and probably others that still need a grep.

In VcnConfigDownload, when `ExtraFlags.SEND_FCM_TOPIC` is set, the code builds a `Collection2(null, null)` and fills its `value` ParamBundle with ACTION 1 and FCM_TOPIC. The general name hides what the object is, so it becomes `WormholeFcmSubscribeInput`. I need to check whether other sites use `Collection2` generically, because if they do, a dedicated type is better than renaming the shared one. A compile of the whole project is the main check. A test could assert that the subscribe input still carries ACTION 1 and the topic from `source2.detail`.